Setting the report callback to null leaves the previously stored callback in place, and the setter still calls into native code even when initialization has failed. Finalizing an instance whose native reporter handle was never created can also try to destroy an invalid handle. These paths should behave sanely.

The callback setter calls FlowReporter.init() if the class is not inited. It then picks a branch: a null callback calls setReportInfo(0), and only the non-null branch assigns FlowReporter.reportCall. So passing null switches forwarding off natively but keeps the old callback object alive in the static field. Also, if init() still leaves isInited() false, the code goes straight to the native setReportInfo call anyway. My fix is to assign reportCall unconditionally before branching, so null really clears it. Then I return early if the class is still not inited. That way the Java-side state is always updated, but the native setter is only called once initialization has succeeded.

In finalize, _loaded alone gates _destoryReporter(_nativeReporter). -1 is probably the marker for "no native object", so I also require _nativeReporter != -1. I need to confirm that constructors set -1 on failure. Tests should check three things. First, setting null after a non-null callback leaves reportCall null. Second, a failed init never reaches setReportInfo. Third, finalizing with a -1 handle skips destruction.